One screen utility class is imported under many different aliases across the app: DeviceInfo, DeviceUtil, DeviceUtils, ScreenUtils, DisplayUtils. Some files even use two names for the same object. Readers cannot tell that these are one helper, which makes searching and reviewing harder. Every caller should refer to it by its real name, with no change in behaviour.

In this activity, `isImmersive()` returns `DeviceInfo.isImmersive`. `bindView` also checks `!DeviceInfo.isImmersive` to decide whether to call `setAllowNavigationBarPaddingBottom(true)`. `DeviceInfo` is only an import alias for `ScreenUtil`, and other files alias the same class under different names. VideoTrimDetailsActivity, for example, calls `DeviceUtils.isLandscape` next to `ScreenUtil.getScreenWidth`. I will drop the aliases and use `ScreenUtil` everywhere. I won't pick one of the alias names to standardise on, because none of them is the actual class name, so it would still send readers elsewhere to look it up.

In this file I plan to delete the aliased import rather than rewrite it. That relies on `ScreenUtil` probably already being imported under its own name here, as it is in VideoTrimDetailsActivity, and I need to confirm that first. If it is not, the file stops compiling, and I should add a plain import instead. Both call sites read the same property as before, so immersive handling and the navigation-bar padding stay the same. The build is the main check. A quick run in immersive and non-immersive modes should show the bottom padding behaving as it did.